The sound grid's adapter pairs each registered item type with its view delegate and its click and long-click listeners. It does this through a support-library class with an unclear one-letter name, read through fields `a` and `b`. Against the support library the project builds with, that reference probably does not resolve. This stops the adapter from compiling, and with it the whole app and any Robolectric test that starts the main activity and looks for the grid's tiles. The adapter should build against the public support API while keeping its current behaviour.

The adapter keeps a `delegates` map from an item's exact runtime class to a two-value holder: the `ViewDelegate` and a `ListenerPair` of click and long-click handlers. `findDelegate`, `getView`, `pause`, `resume` and `release` all read that holder, and `registerDelegate` builds it. The holder's type is imported as `android.support.v4.g.j`, and its members are `a` and `b`. The name is unclear and is not part of the support library's documented packages. It probably fails to resolve against the artifact we compile with. That would block the build, and also the new test helper that starts the activity through Robolectric and waits for the discover list to appear in the grid.

The holder is only ever used as a typed pair. It is constructed with two values and read through two fields, with no other methods called on it. `android.support.v4.util.Pair` fits that exactly. It takes the same two type parameters and exposes public `first` and `second` fields. So the fix is a straight substitution: the import, the map's declared type, `findDelegate`'s return type, the local variables in `findDelegate` and `getView`, the loop variables in the three lifecycle methods, and the `new` in registration. Every `.a` becomes `.first` and every `.b` becomes `.second`.

I could write a small private holder class inside the adapter instead, or use the framework's `android.util.Pair`. A private class adds code for no gain. The framework class would work, but the adapter already depends on the support library, and staying in `android.support.v4.util` keeps the dependency surface unchanged. Since nothing calls `equals` or `hashCode` on the holder, the support `Pair`'s value semantics make no difference to how the map behaves; the map is keyed by `Class`, not by the pair.

The null handling has to carry over exactly. In the lifecycle loops, each delegate is called only when `pair.first` is non-null. In `getView`, a null result from `findDelegate` still throws the "Cannot be null" `RuntimeException`. The click handler checks the global listener first, then `pair.second` and its `clickHandler`, and only then falls through to `delegate.onItemClick`. The long-click handler returns true if the global `clickHandler` handles the event. Otherwise it returns whether `pair.second`'s `longClickHandler` exists and handles it. I am not changing any of that logic, only the field names it reads. `ListenerPair` stays a raw type inside the generic arguments, as before, and the `@SuppressWarnings("unchecked")` annotations remain.

Other places in the project probably use the same unclear support class. Those still need a look, and the build's support-library dependency should be confirmed to provide `android.support.v4.util.Pair`. The inline `View` listeners in `getView` read `pair` from an enclosing local. That local has to stay effectively final after the retyping, which it does because it is assigned once.

A test should start the main activity through the new helper and wait until an `AppListResponse` item is in the grid. It should then find a tile by its title and perform a click. That checks the path from registration through `findDelegate` into the `getView` listeners, with the delegate's `onItemClick` or the registered handler being reached. A long-click test should confirm that the type's long-click handler result is returned. Calling `pause`, `resume` and `release` on the adapter should reach each registered delegate once, whatever the number of items. Mostly, though, getting the activity to start and render tiles at all under Robolectric is the first thing this pins down.